The welcome screen's "next" handler decides whether to show the guide using a standalone first-launch checker. Elsewhere that decision is being consolidated into the app's shared settings. This screen should follow the same source, so the welcome flow and the rest of the app agree on whether the guide is pending.

Today WelcomeFragment1.onNextClick asks FirstLaunchChecker.isFirstLaunch(getActivity()). If that returns false, it clears the welcome flag through GuidePrefs.setShowWelcome(false) and finishes the activity. Otherwise it continues to the recommendation page. The same codebase is moving helpers into the app package: ToastUtil is becoming ToastUtils, and ActivityNavigator and DensityUtils are becoming AppUtils. AppSettings is already used by other fragments, so I am replacing the old checker with AppSettings(getActivity()).shouldShowGuide() and keeping the same negation. I am not folding this into GuidePrefs. That would mix the "welcome seen" flag this method writes with the condition it reads.

The open question is whether shouldShowGuide means the same thing as isFirstLaunch. It probably does, but I need to check that AppSettings flips it at the same moment, or the flow could loop or be skipped. Any remaining callers of FirstLaunchChecker also need a look. A test should pin down both branches: when the guide is not due, the welcome flag is cleared and the activity finishes; when it is due, neither happens.